In AdMobGamPollers, the constructor parameter of type ActivityTracker is named metaDataBridge. The name does not say what the object is or what it does, and that misleads anyone reading how ad activity display is reported. The parameter's name should match its type and role.

AdMobGamPollers takes an ActivityTracker through its constructor but stores it as metaDataBridge. Its only visible use is when the displayed activity is an AdActivity. In that case it calls onActivityDisplayed on the tracker; for any activity it then fires ON_AD_ACTIVITY_DISPLAYED on the eventBus and starts the exoplayer poller. The name metaDataBridge hints at some metadata-bridging role that the type does not show, so readers have to check the type to understand the call. I am renaming the property to activityTracker, which matches the type and the onActivityDisplayed call.

This is a pure rename. The AdActivity check, the call order and the event trigger stay exactly as they are. Any call site that passes the argument by name, metaDataBridge = ..., has to be updated. I still need to check the callers and any DI or factory code that builds AdMobGamPollers. Positional callers need no change. No behaviour changes, so existing tests only need to compile with any named-argument usage updated.